Filters cannot be checked in host-side tests today: the GL draw call produces no pixels off-device, so a filter's output buffer never holds a real result. Filter output should actually be computable there, so regressions in individual filters can be caught without a device.

In the render path of JBGLFilter, the filter binds its program, sets attributes and uniforms, and runs processAdditionalRenderOptionsBuffer. It then issues glDrawArrays with GL_TRIANGLE_STRIP over four vertices, and only after that disables its attribute arrays. Off-device, that draw writes nothing into inputOutput's outputBuffer. Tests can therefore assert only that calls happened, not what a filter such as the sketch or OES converter produces. I want one hook right after glDrawArrays: SoftwareGpu.drawFilter receives JBGLFilter.this, the input and output buffers, and textureCoordinates().

Placing it in the base class covers every single-pass subclass at once, with no per-filter hook. Placing it after processAdditionalRenderOptionsBuffer means subclass uniforms, like the texel sizes, are already set. Passing textureCoordinates() lets transform-mode coordinates, as in the OES converter, take effect. I still need to confirm that the hook does nothing harmful when real GL is present. A test should render a known input through a filter and check the output pixels, including a non-NONE transform mode.